The game worlds and their asset objects have accumulated several names for the same few operations: looking up a scene entity, loading a spine skeleton, fetching an image region, reading an item attribute, and switching touch input off and on. The shared base world and asset classes now expose one consistent vocabulary, but MathSamePoseWorld still calls the older names, so it no longer builds against them. It should be brought in line with the unified API, with no change to how the same-pose game plays: the same entities, animations, images and input locking at the same moments.

MathSamePoseWorld reaches into the shared world and asset API in a handful of places. It locks input in showCorrect, so a second tap cannot start another reward, and again at the start of the intro step. It unlocks input when the round's answer step begins. It reads the object's looping animation name from the item attribute "object_animation_name_" plus the round. It looks up scene_transition, grass_back, grass_front, shadow and the card_pos markers by name. It builds the round's object and each Card from spine data, and it swaps each card's "att" attachment for the choice image. Every one of these calls uses a name that the base classes are retiring: lockInput and unlockInput, getValue, getEntity, getSpineData and getImage.

The reason for the change is naming drift, not a behaviour bug. Other worlds show how far it has spread. The count-trace world fetches spines through getSpineAsset or getAnimationAsset and images through getTexture, while this world uses getSpineData and getImage for the same things. The unified API folds all of these into getSpine and getRegion, with findEntity for lookups, getProperty for attributes, and disableInput and enableInput for touch. I am moving this file onto those names so the whole project speaks one vocabulary.

I could instead keep the old names in the base classes as deprecated forwarding methods, so this file keeps compiling untouched. I am not doing that. The aliases would outlive their purpose, and with several legacy spellings per operation they would bury the API under duplicates. Since every world is being moved over together, renaming the call sites directly is cleaner. I am changing names only: the arguments, the casts to SpineAnimationEntity and SpriteEntity, the z-order values and the listener logic all stay as they are.

The main risk is a change in semantics hidden behind a rename. findEntity has to behave like getEntity did, including what happens when a name is missing. The puzzle world compares findEntity's result to null, so it probably returns null rather than throwing, but I still need to confirm that against the old lookup. This world calls methods on the result immediately, for example on shadow and the card_pos markers, so a missing entity would surface exactly as before only if that holds. Likewise, getProperty must return the same string that getValue did for the animation-name key. getRegion must hand back a region that replaceAttachment accepts in the Card constructor. getSpine must produce data that both the SpineAnimationEntity constructor and AnimationFrames accept, since this file uses it both ways.

Beyond this file, every subclass of BaseAiEnglishGameWorld and every asset consumer has to follow. That covers the count-trace, move-puzzle and next-animal worlds, which also pick up renames such as runLater, schedule, showDrag and moveTo. A single straggler would break the build. The comments here that talk about locking and unlocking input still read correctly, so I am leaving them alone.

For verification, the project must compile with no remaining references to the old names. A check on this world should pin the behaviour down. Input must be disabled through showCorrect and the intro step, and enabled again when the round starts. The object must switch to the looping animation named by its property. Each card must show the image for its shuffled choice at its card_pos marker. The intro must still find the scene transition and both grass layers.